The formset list adapter no longer builds against the shared common module. The account helper and the share helper have moved to a different package, and the account helper now exposes the session token under a different method name. The formset module's resource id holder has also been renamed and restructured. On top of that, the row click handler finds the tapped item through an unclear call, `d()`. The adapter should compile again and keep its behaviour: show each form's title, optional score and review state, and open the form's web page for the current user.

The adapter inflates a row layout and binds a `FormsetInfo` to it. The title gets the score appended in full-width brackets when `isShowScore()` is true. `getStatus()` values 1, 2 and 3 map to the wait, pass and not-pass strings. A click on the row container builds a member formset URL and starts `WebViewActivity` with it. The URL is made from `ShareHelper.getBaseUrl`, the form's object id, the user id, the session token and a platform marker. Every resource lookup goes through `FormsetResources` nested classes: `LayoutRes`, `StringIds` and `Id`.

The shared code has been reorganised under `com.ixdelin.mobile.module.common.utils`. The new `AccountManager` there keeps the signed-in member in SharedPreferences and offers `getUserId`, `getToken`, `getUsername`, `needsLogin` and `signIn`. It has no `getSessionToken`. So this file needs its imports moved for `AccountManager` and `ShareHelper`, and the token call becomes `getToken(context)`. `DateHelper` stays imported from `common.util`. I only touch what this file actually breaks on and leave that import as it is.

On the resource side I switch to `FormsetResourceIds`. Its nested classes are `LayoutResources`, `StringIds` and `ViewIds`. The field names stay the same: `mformset_view_formset_item`, the four strings, and `rl`, `tv_title`, `tv_time` and `tv_state`. That makes this a mechanical rename of the qualifiers. I could reach for `R` directly, as `AddressActivity` does. But the formset module already routes its ids through its own holder, and keeping that indirection avoids coupling the adapter to one specific R class.

The `d()` call in the click listener is the odd one out. Its name is unclear, and the comment above it says what is needed: the position should be read when the click happens, not captured at bind time. That is exactly `RecyclerView.ViewHolder.getAdapterPosition()`, so I use it. Capturing the bind position in a field would go stale after inserts or removals, which the comment explicitly rules out. One edge case remains. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a change is pending, and `formsets.get` would then throw. That needs a look, and probably a guard, rather than being assumed harmless.

A second edge case concerns the token. The listener returns early when `userId` or the object id is empty, but it does not check the token. The new `getToken` returns null when nothing is stored, and `String.concat(null)` throws. `AccountManager.needsLogin` already covers both the id and the token, so the early-return condition deserves a look. I am not changing that logic here. Other callers of the old `common.util` classes and of `FormsetResources` elsewhere in the module probably need the same migration, and I will search for them.

For tests, I want to pin down several things. A bound row shows "title（score text）" when scoring is on and the bare title otherwise. Each status of 1 to 3 sets the matching state string. A click on a row opens `WebViewActivity` with `intent_key_url` built from the member path, the object id, the stored user id and the stored token. It also carries the form title as `intent_key_title`. A click with no signed-in user starts nothing. One more test should check that after an item is removed, clicking a later row opens the correct form, which confirms the position is resolved at click time.